The two Retrofit factory functions in RetrofitConfig assign the built Retrofit instance to a local variable only to return it on the next line. This is the kind of redundant-temporary noise lint flags. Return the built instance directly, with no change in behaviour.

Both builder functions in RetrofitConfig follow the same pattern. They set up an OkHttp builder with an authenticator (TokenAuthenticator in one, TokenAuthenticatorQNM in the other) and build the client. Then they chain Retrofit.Builder with baseUrl, client, the RxJava2 call adapter, the Scalars converter and the Gson converter. The result goes into a local val retrofit, which is returned after a blank line. The variable adds nothing. I'll return the builder chain directly, keep the order of the converters exactly as it is, and leave the client setup untouched.

The same cleanup fits the other spots where a temporary is only returned or aliased. In DataBinderMapperImpl, convertBrIdToString stores the lookup result in tmpVal before returning it. In getTimeAgo, date is copied into timeDate. HeaderInterceptorQNM keeps a networkEvent field that just aliases the NetworkEvent object. None of this changes behaviour, so the existing tests are enough. I would only check that the app still builds and that requests are configured as before.